Several fragments compare the server's response code against hard-coded literals such as 4000 for success, and in places 4050 for a system error, instead of a shared definition. The same meaning is spelled out as bare numbers in many places. Success and error checks should refer to one central definition, so the code reads clearly and stays consistent if the values ever change.

In MeasuerBloodFragment, the handler parses the "code" field from the JSON response with Integer.parseInt. Only when it equals the literal 4000 does it go on to fill in the device name from the backend (AbConstant.setSheBeiNameFromHouTai) if that name is empty. The same magic 4000 appears in SheBeiPeiDuiFragment, BuyXueYaJiFragment and the blood-upload fragments. The blood-upload fragments also test 4050 for "系统异常". The project already has an api package with NetConfig, and that is the natural home for these constants. So I will import NetConfig and compare against NetConfig.POST_OK, which I expect to hold 4000.

Behaviour must not change. The constant has to keep the exact value, and that is worth confirming in NetConfig. The other fragments get the same treatment, using POST_OK and POST_ERRO where 4050 was used. Codes like 4051 through 4055 are left as literals for now, since they only appear in a few places. A test should pin down that a response with code 4000 still sets the device name, and that other codes leave it alone.